When a database connection is opened with an internal logon role, the settings from ThinDriver.properties in the OWB admin directory are silently dropped, so only internal_logon reaches the driver. The file's settings should apply alongside the role. Also, the stream used to read that file is never closed, which leaks a file handle on every connection attempt.

Right now the connection code builds a Properties object inside the try block, opens a FileInputStream on ThinDriver.properties under OWBExecutionSettings.getOWBAdminDir(), loads it and passes it to ods.setConnectionProperties. The stream is never closed, and since this runs on every call, handles accumulate. Later, when internalLogonRole is non-null, a brand-new Properties is created holding only internal_logon and passed to setConnectionProperties, replacing the earlier object entirely. That is why the file's settings vanish whenever a role is used.

I'll declare the Properties before the try so it is still in scope in the role branch, and put internal_logon into that same object instead of a fresh one. If the file is missing or fails to load, the failure is still ignored and the object is simply empty or partly filled, so the role branch still works. That is probably fine, but a partial load could leave some entries in place, which is worth a look. For the leak I wrap the load in try/finally and close the stream. A close failure then falls into the same ignored catch. Tests should check that with a role, both file entries and internal_logon reach the data source, and that without the file the role alone is still sent.